Tapping a web-link banner on the VP home screen builds the productWeb route with the banner description placed raw in the title query value. Descriptions containing characters like &, =, # or spaces break parsing, so the web page gets a truncated title or wrong parameters. The title should arrive exactly as written.

In VPHomeFragment's banner click handler, case 2 concatenates bannerBean.getBannerDesc() straight into "/vp/productWeb?title=...&url=...". The route link is already passed through URLEncoder.encode, but the title is not. So an ampersand in the description probably ends the title early and starts a bogus parameter, and a "#" or "?" could confuse the router further. The fix is to percent-encode the title before concatenating. I'll use Uri.encode rather than copying the one-argument URLEncoder.encode next to it: that call relies on the platform default charset and turns spaces into "+", which a Uri-based query parser probably hands back as a literal plus. Uri.encode uses UTF-8 and %20.

A null description needs a look: Uri.encode probably returns null, giving "title=null" just as the raw concatenation does now. The same pattern exists in VP2HomeFragment, VP3HomeFragment, the view models and ProductItemViewModel, and those get the same treatment. A test should route a banner whose description holds "&", "=", spaces and non-ASCII text, and check that the page receives that title unchanged while url still decodes correctly.